The answer choices for articles, possessives and question words go wrong when the same builder is asked about a second word. For example, asking for the forms of "unos" after "una" may also return forms left over from the earlier word. Each request should return only the forms of the word just asked about. Asking for the article list or the indefinite articles again should give the same fixed list every time. Otherwise exercises show duplicated or wrong choices.

SpanishArticles, PossessiveAdjectiveFormatter and QuestionWordFormatter each build a list of forms for a word. The symptom is that a second call carries over the first call's forms. The likely cause is that each class keeps one list as a field and adds to it on every call without emptying it. If getUnForms and getArticles or getIndefiniteArticles share that list, one call can also spoil another's result. I need to check how each class stores its results. I could clear the field at the start of each call, but that would change a list a caller may still hold from an earlier call. Building a new list on every call avoids that and removes the shared state, so I prefer it.

The test uses one instance per class. It calls getUnForms("una") and then checks that getUnForms("unos") gives exactly un, uno, una, unos, unas. It checks that getArticles then returns only el, la, los, las, un(o/a/os/as). It checks that a second call to getIndefiniteArticles does not double the list. It checks that "mi" followed by "tus" gives only tu and tus, and that "quién" followed by "cuáles" gives only cuál and cuáles.